The filter screen has one public method for reporting how many values are selected in a filter category. Its name says "color", but the adapter calls it for colors, sizes, brands, occasions and materials alike, with a type letter of C, S, B, O or M. Anyone reading the adapter would think only the color count is being updated. The method should have a name that says it sets the count for any filter category, and every caller should use that name. Nothing the user sees or the counting itself should change.

Right now FilterProductActivity exposes setColorCount(int count, String type). According to its comment, it stores the selected count for one of five categories (C, S, B, O or M) and rebuilds the category rows with all five counts. In FilterValueListAdapter, each click handler for a value in the color, size, brand, occasion or material list flips the item's selected flag, raises or lowers the matching counter (colorCount, sizeCount, brandCount, occasionCount, materialCount), and then, if mactivity is a FilterProductActivity, calls setColorCount with that counter and its letter.

The behaviour works. The problem is the name. Four of the five categories reach the activity through a method that claims to handle color only, so the size or brand handler looks like a copy-paste mistake when it isn't. I'm renaming the method to setFilterCount. The type letter already says which category is meant, so the name only needs to say it sets a filter count.

I considered splitting the method into one per category, such as setSizeCount and setBrandCount. But the method's body clears filterList and rebuilds every row from all five stored counts, so one shared entry point with a type argument fits how it already works. Splitting it would repeat the rebuild logic five times for no gain. I'm also keeping the signature (int, String) and the letters the same, so the call sites only change the method name.

In the adapter there are ten call sites: one increment branch and one decrement branch for each of the five categories. All ten have to move to the new name, or the build breaks because the old name will no longer exist. The instanceof guards and the counter updates stay exactly as they are. I also need to look through the rest of the project for any other caller of setColorCount, such as other adapters or fragments that drive the same activity. Those would need the same rename.

Since this is only a rename, a test mostly needs to confirm nothing has moved. Clicking a value in each category should still update that category's count in the activity, and deselecting it should lower the count again. The test should also confirm the other four categories' counts are kept when the rows are rebuilt. A successful build with no remaining references to the old name covers the rest.